In ScriptCallTranslator, the code that turns a script property read into a Java call gives its local variables misleading names. Where a property is read through a zero-argument method or a bean read method, the result is held in variables called `setter` or `set`, although these values are found methods or getters. A maintainer who skims this logic may think a setter is being emitted, which makes the read paths hard to follow and easy to break. I want these locals renamed to say what they hold, with no change at all to the generated output or the error messages.

In several read paths of ScriptCallTranslator, the code asks `converter` for a member matching `setting.name`. It then appends `token.getBuffer()`, a dot, the method name and `()` to `method`, and sets `codType` from the method's return type. Two shapes occur. In the first, `converter.hasMethodWithArgs(setting.name, 0)` is true and `findMethods(setting.name, 0)` returns a `Vector` whose first element is cast to `Method`. In the second, `converter.hasProperty(setting.name)` is true and `getReadMethod(setting.name)` returns a `Method` directly. In the first shape the vector is named `setter` and the element is named `set`, and in the second the method is named `setter`. Yet these calls read a value: the code emits a no-argument call and takes its return type. The neighbouring getter branches already use `getter` and `get`, so these names stand out even more as wrong.

The cause is naming only. The logic is correct, but a reader sees `set.getName()` in a read context and has to check whether a setter name is really being written out. I will rename without changing behaviour. The vector from `findMethods` becomes `methods`, and its first element becomes `found`. The value from `getReadMethod` becomes `readMethod`, which matches the converter call that produces it. I considered using `getter` for the `findMethods` result. I rejected it because these are plain zero-argument methods and not getters, and the following branch already uses `getter` for `findGetters`. Using it here would trade one misleading name for another.

There are four places to touch. Two sit in the earlier block near the property and method branches: one in the first-level branch and one in the else branch that also holds the `hasProperty` case. Two more sit further down the file, where `findMethods(...).elementAt(0)` is cast inline with no null or size check. In those two I rename only the `Method` local. I am not adding the missing guard, because that would change behaviour and the goal here is a pure rename. The status text "Object doesn't support this property or method: '...'" stays exactly as it is.

On edge cases, each rename is scoped to its own `else if` block, so shadowing is the main risk. I need to confirm that no other local named `methods`, `found` or `readMethod` is live in the enclosing scope of each site. The file is long and its scopes are deeply nested, so I will check each site and not assume. I also need every reference inside each block renamed together. Otherwise the code fails to compile, or worse, binds to a differently typed outer variable with the same name.

Nothing outside this file should change, since these are locals and no signatures move. Other `set`/`setter` names elsewhere in the file may truly refer to setters, for example in assignment translation. I should leave those alone and not rename blindly by pattern.

For tests, the point is that the generated code does not change. A good test translates scripts that read a property through each path: a bean property with a read method, a zero-argument method found by `findMethods`, and the inline-cast variants further down. It should assert that the emitted text is the token buffer, a dot, the method name and `()`, and that the recorded type matches the return type. It should also cover the empty or null vector case, asserting the same status message and an early return.